The drag handler in ContentLambda treats its fourth captured value as a generic `Payload`, even though what is actually passed is the scrolling logic object. It relies on `Payload.toFloat` and `reverseIfNeeded` for conversion. Drag deltas should instead be converted by the actual scrolling logic, so that direction reversal and orientation follow the real scroll configuration.

Right now the branch that handles incoming floats casts `this.fourth` to `Payload`. It polls a `DragDelta` from `dragState.pending`, adds it to `accumulated`, and stores `payload.toFloat(payload.reverseIfNeeded(total.value))` into `consumed`. Then `changed` is set by comparing the converted value with the incoming one, using `Offsets.isZero` tolerance. Since the value in that slot is really the scrolling logic, the `Payload` cast is the wrong type. The conversion also should come from the object that owns orientation and reverse direction. I want to cast to `ScrollingLogic` and call its `toFloat` and `reverseIfNeeded`, and swap the import to match. I am not adding an adapter, because the lambda only needs those two methods.

Whoever builds this lambda must now pass a `ScrollingLogic` as the fourth argument, so I need to check every construction site. I also need to confirm whether `Payload` is still used elsewhere in the file. The accumulation and the `changed` logic stay as they are. A test should drag in a reversed scroll setup and assert that `consumed` gets the reversed, axis-projected value. It should also assert that `changed` flips only when that value differs from the input by more than the zero tolerance.